TabbedBottomSheet looks up its tab strip and pager through an opaque helper, com.bumptech.glide.d_2.j, and imports its base sheet and binding classes from scattered packages. The lookups should use the standard view API, and those imports should point at the shared base package, matching the other sheets.

Today the sheet inflates its layout and fetches the TabLayout (2131362987) and then the ViewPager2 (2131363124) through com.bumptech.glide.d_2.j. The name is unclear and hides a plain child-view lookup. Before each lookup it updates `id`, so a null result names the first missing view. When both views exist it builds a PagerBinding with the root LinearLayout. I am switching both lookups to view.findViewById and keeping the id tracking and null checks exactly as they are. The error path should then behave as before, though I should confirm d_2.j really does return null on a miss.

BaseBottomSheetFragment and PagerBinding now come from app.base, the package the sibling sheets also import from. I should check that both classes exist there with the same constructors, including the (LinearLayout, TabLayout, ViewPager2, int, int) form. A test should inflate the sheet with both views present, and with each view removed in turn, to check which id the exception names.